The detail screen in the photo frame app carries some clutter. The wallpaper-setting code builds a drawable that is never used, through a deprecated constructor. The image loading also looks up its target view inline instead of using the activity's image view reference. Tidy this up without changing behaviour.

In DetailActivity, Picasso loads the selected file into a view found with an inline findViewById(R.id.image) cast. The class already seems to keep an mImageView field, probably assigned elsewhere, so I'll pass that instead. Before I do, I need to check that mImageView is set before this load runs. If it isn't, Picasso would get null. The onSuccess callback may also use the field, so having one reference keeps things consistent.

In the wallpaper task, the bitmap is decoded from imageUrl.getPath() when the file exists. It is then wrapped in a BitmapDrawable that nothing reads. That constructor is deprecated, and removing it also lets me drop its import. The WallpaperManager call should keep getting the same bitmap, so the wallpaper comes out the same. No new test is really needed. A manual check that the image still shows and the wallpaper still gets set is enough.